After a user changes their email on the change-email screen and the server accepts it, the app keeps showing the old address. Reopening the personal data page after the app has been paused and resumed still shows the previous email. The new address should be shown once the server reports success, so the profile matches what was just saved.

Right now EmailTask sends request 1013 with the ReqChangeEmailBean. On a non-exception result it toasts RESPONSE_CODE_INFO and finishes, but it never touches the local user. Constants.user and the "user" string that AppConfig keeps both hold the old email, so any screen that reads them, such as the personal data page, shows stale data. I plan to store the requested email in a field of the task inside doInBackground, because onPostExecute only gets the ResponseBean. Then, only when RESPONSE_CODE is 0, I set Constants.user.email and write the user back to AppConfig as Gson JSON. A failed change must leave both the in-memory and the saved values alone.

Reloading the profile from the server would work too, but it needs another request, and updating locally is enough. I still need to confirm that reading the user back from AppConfig's "user" entry restores it the same way. The account test should change the email, pause and resume, then open EditPersonalDataActivity and check that txtEmail shows the new address.